The listening media player screen has stopped compiling. The shared pieces it relies on have changed shape: the word-translation and recommendation bottom dialogs, the share base activity's dark-mode check and WeChat share helpers, the HTTP and sync callback types, and the nullability of the program entity's description. The screen needs to build against these updated classes and behave exactly as before. Closing a word lookup should still toggle playback, and the recommendation dialog's next and cancel actions should still work. Dark-mode icons and sharing to a WeChat chat or to Moments must also stay the same.

Today ListeningMediaActivity is written against the older shape of several shared classes. It hooks the word-lookup dialog with setOnDismiss and the recommendation dialog with setNextClick and setCancelClick. It reads isDarkMode as a bare property when choosing the subtitle-mode and single-sentence-loop backgrounds. It subclasses XUtilCallback with no type argument and instantiates SimpleSuccessCallback with a constructor call. It assigns mEntity!!.description straight into a non-null String, and it calls shareBitmapToSession and shareBitmapToTimeline from the Glide targets. All of these now fail to resolve or type-check.

The dialogs expose their callbacks as assignable function properties, judging by how the other screens move to onDismiss = { ... }, nextClick = { ... } and cancelClick = { ... }. The dark-mode check on the share base activity is probably a function now, so the calls become isDarkMode(). XUtilCallback takes a type parameter, and since the overridden onSuccess already receives Any, XUtilCallback<Any> keeps that override valid. SimpleSuccessCallback is probably an interface now, so the object expression drops the parentheses. description is evidently nullable. The share helpers are now named shareBitmapToWeChatSession and shareBitmapToWeChatTimeline, which matches the rename ListeningActivity is taking too.

I could add back setter-style wrappers or old-name aliases in the dialogs and the base activity so this file needs no edits. But ListeningActivity, CollectVideoStudyActivity, WordPlayActivity and VideoAnswerActivity are all moving to the property style in the same change, and ListeningActivity to the new share helper name as well. Keeping two spellings of each API would just leave a second path to maintain. So I update the call sites here and leave the shared classes with a single API.

Behaviour must not drift. The dismiss callback is still assigned right after show(), in the same order as before, and it still calls mPlayerView?.playOrPause(). The next handler keeps deselecting the current items, appending the recommended ones as selected, and calling startCircle(). The cancel handler keeps setting recommendViewModel.isNoRecommend to true. Every dark-mode branch picks the same white and normal drawables as before.

For description, mEntity is a mutable property, so the existing null check does not smart-cast. The narrowest fix that keeps the current branch is a non-null assertion after that check. A concurrent write between the check and the read is the only way it could throw, and this code runs on the main thread, so I keep the existing if/else. The share lambdas already run inside lifecycleScope.launch(Dispatchers.IO), and only the helper name changes there.

Compilation is the main check, and I still need to make sure every other caller of these helpers and callbacks elsewhere in the project is updated. Tests should pin down four things. Dismissing the word dialog toggles the player exactly once. Choosing next in the recommendation dialog appends selected items and makes the first recommendation current, while cancelling sets isNoRecommend. Each of the four subtitle modes and the single-loop enter and exit pick the white drawable only in dark mode. The share path calls the WeChat session and timeline helpers with an empty description when the entity has none.